On the junior recharge search result screen, a user with no real name or no phone number gets the text "null" (or a crash when the name's length is checked) instead of the "暂无数据" placeholder. Pulling to refresh also leaves the old records visible until new data arrives, or shows stale rows if the list was cleared underneath. Missing fields should show the placeholder, and refresh should clear the list at once.

In the statistics block, the emptiness checks for getRealName() and getTel() append "" before calling TextUtils.isEmpty. When either value is null, concatenation gives the string "null", so the check always passes. The tel branch then shows "null", and the name branch calls getRealName().length() on a null value and probably throws. Passing the raw value to TextUtils.isEmpty handles both null and empty, so the else branches that set "暂无数据" finally run. The setText call for the phone can keep its + "" since it only runs for a non-empty value. The name-shortening logic for names over 10 characters is left as it is.

In the pull-to-refresh handler, pageNum is reset to 1 and dataNewList is cleared, but the adapter is not told about it. The RecyclerView keeps drawing the old rows. It can also become inconsistent with its backing list until queryRechargeRecord returns and something notifies it. I want to call notifyDataSetChanged on mSearchJuniorRechargeRecordAdapter right after the clear. A narrower range notification would need the old size captured first, and a full refresh is fine here. A test should cover three things: a null name, a null phone, and a refresh where the list is empty straight after the clear.